On the goal listing screen, two things go wrong. When a refresh returns no goals, the goals shown before stay on screen next to the empty state. And after tapping submit, delete or edit in a goal's options sheet, the sheet is only hidden and not closed. The list should match what the server returns, and the sheet should close for good.

In the goal loading callback, the code only clears `list` when `pageGoal.result` is non-empty and then refills it. On the empty path it calls `setEmptyStateLayout(stub, isEmptyList)` and leaves `list` alone, so old goals probably remain in the backing list, and in the adapter if it reads from it. That is wrong after a swipe refresh, or after the last goal is deleted. I'll clear `list` on the empty path as well, the same way the non-empty path does. Whether the adapter also needs a change notification there still needs a look.

In the options dialog, each click listener for submit, delete and edit shows a confirmation or starts the edit flow, then calls `dialog.hide()`. Hiding keeps the dialog alive and attached to the window. It can leak or stay around until the fragment goes away. `dismiss()` is the right call because the sheet is not reused. A test should check that an empty refresh leaves no stale items, and that each action fully dismisses the dialog.